The static flags on BGService have names that hide what they track. One flag is set only while the active network is a connected Wi-Fi network, and the connectivity receiver uses it to decide when to fire events 9 and 10. Its name suggests something about icons. Another flag is set when headphones are plugged in and cleared when audio becomes noisy. Its name says nothing about headsets. Anyone reading the receivers or the tests has to trace every write to learn what these flags mean. They should carry names that say plainly what state they hold, with no change in behaviour.

Today `BGService.needsCompatIcon` is written in the network receiver and in BGService's startup path. The receiver sets it true only when the active network is Wi-Fi, available and connected. It sets it false for mobile, ethernet, other types, a disconnected Wi-Fi network and a null network. BGService seeds it from `AppUtils.isWifiConnected` in a private method called `updateSpecialFlag`. The receiver saves the old value on entry and fires event 10 on a true-to-false transition, unless event 10 fired within the last 5 seconds. So the flag is a Wi-Fi-connected indicator, and "compat icon" misleads the reader. The same problem applies to `pendingFlag`. HeadphoneStateReceiver sets it on plug-in and HeadphoneUnpluggedReceiver clears it on ACTION_AUDIO_BECOMING_NOISY, so it tracks whether a headset is connected.

I'm going with plain renames: `wifiConnected`, `headsetConnected`, and `updateWifiState` for the private seeding method. I could instead add a comment next to each field, but the names would still mislead at every use site, including the receiver's local `wasNeedsCompatIcon`. That local becomes `wasWifiConnected` so the transition check reads naturally. I'm keeping the receiver's branch structure exactly as it is. Every non-Wi-Fi branch still writes false, and the debounce rules for events 9 and 10 stay untouched. Tidying that up belongs in a separate change.

These are public static fields, so every reader and writer has to move together. That covers the network receiver, both headphone receivers, BGService itself, the test reset helper that clears statics between tests, ReceiverRulesTest and ServiceEventsTest. The header comments on the receivers name the fields, so they need updating too. Any other reference, such as one from UI code or a preference screen, probably exists only if a search turns it up. I still need to grep the whole project, because a missed reference will fail to compile. A reflective lookup by string name would not fail to compile, so I have to check for those separately. The existing reflection calls in the reset helper target other fields, so they are unaffected.

The existing tests should keep passing with only the names changed. They assert the flag is true after a connected Wi-Fi broadcast and false after switching to mobile or to no network. They also check that event 10 is returned on the Wi-Fi-to-mobile switch, that a headset plug sets the headset flag, and that the service-start window still suppresses playback.